The cart's 편집 and 복사 buttons on a photo pack row are not exercised end to end. The test only checks that 편집 starts the photo pack editor. It never checks that the editor opens on the pack's own photos, or that saving from it leaves a single cart row. 복사 is never tested at all. The test should prove that a copy becomes a real second row with the same theme, size, price and cart picture. It should also prove that the copy's editor opens on that copy's own photos.

Right now the photo pack flow test ends with a call to FrameFlow.editable. That call checks that the row shows 복사 and 편집, clicks 편집, and checks the class of the started activity, and it returns nothing. So the test can never start the editor from the intent the cart actually builds. The cart puts the row's index into the intent's extras, and the editors probably read it with getLongExtra, which finds no int extra. Whatever the editor does with that start goes untested. On the copy side, CartItemTask used to copy only the CART_INFO columns other than idx. A copied photo pack would therefore have had no photos, no saved product and no cart image under its new idx.

FrameFlow.editable will now return the started intent. Each test can build its editor from that intent with Robolectric, which I prefer to constructing a fresh intent by hand, because only the cart's own intent can catch the int-versus-long extra problem. A shared FrameFlow.copy helper will press 복사, confirm the dialog, and poll until the list grows, since the copy runs in a background AsyncTask.

In this test I open the editor and check that it has 2 photos. Then I press btnNext, confirm, and check that the cart still has 1 row. Next I call shownRow and copy, and expect 2 rows that show the same theme, size and price. The newest row, cart().get(0), should have a cart image file on disk. Finally I open that copy's editor and check two things: its cartIdx is the copy's idx, not the original's, and it still holds 2 photos, which shows the per-idx tables were duplicated. The phone case test will get the same kind of checks, and it also checks that deleting the copy leaves the original's photos in place.